In OptimizationOtherFragment, the method that switches the sort-tab highlighting takes a parameter named `count`. It is not a count. It is the index of the selected tab: 0 total, 1 sales, 2 rate, 3 price. The name misleads anyone reading the method or its callers, and the doc comment repeats the wrong name. Please rename the parameter so it says what it holds, and update the comment to match. What the method does must stay the same for every value. That includes out-of-range values, which change nothing, and the price icon reset for tabs 0 to 2.

`setUI` takes an int and walks an if/else-if chain over 0, 1, 2 and 3. Each branch paints the selected tab's label with color_7353E6 and the others with color_333333. Branches 0 to 2 also set imgTopPrice back to youxuan_select_price_default and clear `priceImg`, so the next price click starts again at price_des. A value outside 0..3 matches no branch and does nothing. The parameter is called `count`, which suggests a quantity. The doc comment already explains it as a tab index, so the name is the only misleading part. I'll rename it to `tab` because that is what it holds.

I could replace the chain with a switch, or with a loop over arrays of views, since the four branches mostly repeat each other. That would change more lines and risk changing behaviour, such as the fall-through case for unknown values or the order in which `priceImg` is set. The aim here is readability with no behaviour change, so I'll keep the structure and rename only the parameter and the comparisons. An enum or named constants would need changes at every call site, which is more than this task needs. The callers pass positional ints, so a parameter rename doesn't affect them. I should still grep the file to confirm no local variable called `tab` shadows a field, and that nothing else refers to the old name in comments.

The doc comment's first word has to change from "count" to "tab" so it matches the signature. Tests for this are UI-level, if any exist. They should check that each index 0 to 3 highlights the right label, that 0 to 2 reset the price icon and `priceImg`, and that a value such as 4 or -1 leaves the state unchanged.